When an IMPS transfer comes back pending, its status screen shows only the message. It leaves out the transfer amount, the fee and the total debited, which the success screen shows. A pending transfer still takes money, so the user should see those same figures. A failed transfer should keep showing none.

In SendMoneyFragment the transfer-response handling shows the result and then calls listener2 one way on success and another way on pending and failure. On success it calls openStatus with the data, the message, impsFee, amount.toDouble() and amount.toDouble() + impsFee. The pending branch calls openStatusDefault with only the data and message, so the summary figures never reach the status screen. The fix is to make the pending branch call openStatus with the same fee and totals as success. The failure branch keeps openStatusDefault, because nothing was debited and no figures belong there. I also need to reword the comment above the success call, which currently says only success passes the figures.

For tests, the pending case should assert that the result shows "Money transfer pending" along with the amount, fee and total, formatted as rupee strings. A failed transfer, for example one over a lowered account limit, should show "Money transfer failed" and no text starting with the rupee sign. That keeps the failure path pinned to the default call.